The batch processor facility has accumulated awkward code that makes it harder to read than it needs to be. The cancel path casts the parser to SQLParser before a null check, with a comment just to explain why that works. A boolean is computed as `== 1 ? true : false`. A private helper has the unclear name generalretrieveParserStuff. I want this tidied so the intent is obvious, with no change in behaviour, in step with similar cleanups in the parser bootstrap code.

Today the cancel method casts `parser` to SQLParser, null-checks the result and calls getTokenProcessor on it. The comment notes that a null cast does not fail, which is true, but the cast seems pointless. The field's declared type probably already offers getTokenProcessor, and I need to confirm that before dropping the cast. If it does, I can null-check `parser` directly and call it, and the method still returns false when there is no parser or no token processor. In removePrecedingComments, the `genericIgnoreComments == 1 ? true : false` ternary is just the comparison itself. I'll assign the comparison so the value stays true exactly when the flag is 1. Elsewhere the bootstrap code is dropping its SQLParser casts in favour of calling the setters on the parser directly, so this keeps both places consistent.

The helper generalretrieveParserStuff gives no hint of what it returns. Per its doc comment, it reads an optional ignore-comments setting for the generic parser and hands back the parser type, passing "Generic:" and other prefixes through unchanged. retrieveParserType says what callers use it for. It is private, so the only callers to update are the two in this class that feed the type into retrieveParserForFile and retrieveParserForLanguage. Tests should check three things. First, cancel returns false with no parser or no token processor, and otherwise returns the token processor's cancel result. Second, removePrecedingComments matches `genericIgnoreComments == 1`. Third, both retrieval paths still receive the same type string as before.